In the French-Canadian monitoring resource bundle, five general-wizard error messages never appear in French. They cover a duplicate entity, an internal SMI error, an attribute constraint violation, a failed save and a framework error. The bundle contains French rows for them. However, code that looks these messages up through the bundle's public GENERAL_WIZ_EXP_* constants does not find those rows. It gets a missing-resource result instead of the text. These messages should resolve to their existing French translations when looked up by constant, the same way every other message in the bundle does.

At present the five constants GENERAL_WIZ_EXP_DUP_ENTITY, GENERAL_WIZ_EXP_INTERNAL_SMI_ERROR, GENERAL_WIZ_EXP_ATTR_CONSTRIANT, GENERAL_WIZ_EXP_SAVE_FAILED and GENERAL_WIZ_EXP_FRAMEWORK hold key text that begins with DAD_WIZ_EXP_ rather than repeating their own names. The rows in the contents table are written with literal keys that begin with GENERAL_WIZ_EXP_. A lookup with a constant therefore asks for a key such as "DAD_WIZ_EXP_DUP_ENTITY", but the table only holds "GENERAL_WIZ_EXP_DUP_ENTITY". ListResourceBundle finds nothing for these five. Both the javadoc above the constants and the comment in the table describe this mismatch as though it were intended.

I could fix it from either side. One option is to rewrite the five rows so their keys use the constants, and keep the DAD_WIZ_EXP_ text. The other is to change the constants' values to match their identifiers. I prefer the second. Almost every other constant in the bundle holds its own name, for example GENERAL_WIZ_ATTR_CONSTRIANT_ASCII_ERRORR, whose value differs from the identifier only by the extra R. The literal keys in the table already use the GENERAL_WIZ_EXP_ form, and code that looks these messages up by literal string probably uses that form as well. Changing the values keeps those callers working and makes lookups by constant work too. It also leaves the French text and the table rows as they are. I will rewrite the javadoc and the table comment so they no longer describe a mismatch.

One edge case needs a look. Because these are compile-time String constants, code in other compilation units that references them has the old values inlined. Anything compiled against the old values has to be rebuilt to benefit. Any caller that passes the literal "DAD_WIZ_EXP_..." strings would stop finding messages, but it never found them in this bundle anyway. The other locale bundles probably declare the same constants, and it is worth checking that they use the same key text. Otherwise fallback from fr_CA to the parent bundle would still use the old keys. I will leave the misspelled CONSTRIANT alone, because renaming public identifiers is a separate concern.

A test should load this bundle and call getString with each of the five constants. It should assert that each returns the expected French text, for example "L'entrée DAD existe déjà" for the duplicate-entity constant and "Erreur interne dans l'API SMI" for the SMI error. More broadly, it could check that every public static String constant in the class is a key present in getContents. That would catch this kind of mismatch anywhere else in the bundle.